The boss-level class is hard to read. Its BattleScreen field is called `camera`, although it is the object whose position the boss faces and the one handed to each spawned minion. A counter called `hitCount` actually counts finished three-shot volleys. `update` and `render` are full of throwaway local aliases for `this` (boss, spawner, checker, shooter, facing), which hide the fact that it is all one object. I want the names to say what the values mean and the aliases gone, with no change to gameplay behaviour, so the boss logic can be maintained alongside the other enemy classes.

Right now the boss keeps a BattleScreen field named `camera`. It is used in two places. In mode 1, `getProp(0)` on it gives a target x, and the boss flips `state` to face that x. In mode 100, the same field goes into the constructor of every spawned Bullet. In both cases the code is dealing with the player, not a view. Bullet has the same confusion, since its matching field is `screen`, and DemonKing's BattleScreen is called `world`. So I'm renaming the field and the constructor parameter to `player` here, and the same rename in those classes keeps the project consistent.

`hitCount` is only incremented in `render`'s mode 6 branch. That happens once the last frame of anim 1 is reached and after three Effects spawns. In `update`, reaching 2 resets it to 0, sets `waitTicks` to 30, and returns to mode 1. Nothing there counts hits taken, so `volleyCount` is the accurate name. Only the name changes. The comparison `>= 2` and the reset stay exactly as they are.

The aliases are the bigger readability problem. `ActorBase facing = this`, `BossLevel boss = this`, `spawner`, `checker` and `shooter` are all plain references to the current object. Mixing them with `this` and `super` makes the mode 100 block in particular look like it handles several objects. I'll replace each alias with `this` for the class's own fields and methods (bullets, spawnIndex, layoutIndex, parentScene, setMode). I'll use `super.` for the inherited ones (posX, state, counter, phaseTimer, waitTicks), because that matches how the rest of the method already uses them. One leftover alias in mode 1 is declared and never used, so it just goes. In the shooter branch, `Effects.spawn` receives `this` directly. The `(Object)` cast on `addEntity` probably adds nothing, but I should confirm the overloads on Config before dropping it, because a different overload could otherwise get picked.

A smaller option would be to rename only the field and leave the aliases. But the aliases are exactly what make mode 100's spawning and defeat check hard to follow, so cleaning them up in the same pass is the point. Because this is a pure refactor, I have to be careful that each alias really pointed at `this` and that no shadowing changes which field gets resolved. The fields reached through `super.` are not declared in this class, but I should still check that no subclass or field in the Actor/ActorBase hierarchy shadows them in a way that changes resolution.

There are edge cases in mode 100 to preserve. A bullet spawns only when `counter % 5 == 0 && counter != 0`. The null scan returns early until all four slots are filled. `bossDefeated` is set to false on every tick and only becomes true once all four bullets have `hpLeft <= 0`, which also sets `phaseTimer` to 10 and moves to mode 101. Mode 12 clears the slots and picks a random layout out of four. None of this ordering may move. In Bullet, renaming `takeDamage`'s `power` to `damage` and the render local `i` to `transform` is the same kind of cosmetic work.

A test should drive a BossLevel through its modes with a stubbed player and check several things. Facing should follow the player's x. After two volleys it should return to mode 1 with waitTicks 30. Four bullets should appear at the chosen layout positions and receive the same player object. The defeat flag should only flip after all four bullets reach zero hp. Comparing behaviour before and after over a scripted run would show the refactor is neutral.